The battery level and the pending-upload file count for a device are getting mixed up. After a status update, the battery percentage shows where the upload count should be, and the number of media files shows as the battery level. Each value should be stored in its own field, so the app shows the real battery and the real pending-file count for the logged-in user's device.

In `messageArrived`, the battery branch parses the status result and computes `batteryPersent`. It then calls `DeviceConfigDBManager.instance.setDeviceUploadCount` with `batteryPersent.toInt()`. The file-status branch decodes an `NBoxFileStatusBean` and passes `bean.media_files.size` to `setDeviceBattery`. The two setters are crossed, so each value lands in the other's column. Both calls use the same key, the userInfo `uId` joined with `gsonBean.command`. The arguments themselves are right. Only the method names are wrong, so the fix is to swap the two setters and leave the values, keys and the `toInt()` truncation as they are. The `size >= 0` guard is always true, and I'm leaving it alone.

Nothing else should need changing, though I still want to check that the readers of these fields in `DeviceConfigDBManager` never compensated for the swap. A test should feed a battery status message and confirm that only the battery field holds the truncated percentage. It should also feed a file-status message with N files, including the empty-list case, and confirm that only the upload count equals N.